The timeline refresher stores the result of applying event types in a variable named `b`, which says nothing about its meaning. It also wraps that variable in redundant parentheses at every call. The refresh code should read clearly, so that later changes to button enabling are easy to follow. Behaviour must stay exactly the same.

In the refresher's run method, the boolean returned by `activity.timeLineView.applyEventTypes(activity.eventTypes)` goes into a local named `b`. It is then passed, wrapped as `(b)`, to `setEnabled` on `startTimeButton`, `playButton` and, when `RecordType.All` is not selected, `eventButton`. Judging by how it gates these buttons, the value probably means "the timeline has records for the chosen event types". So I am renaming it `hasRecords` and dropping the extra parentheses. This is a naming cleanup only. The All check, the order of calls, and the trailing `setTimeAndDraw` and `setHandler` calls all stay as they are.

Other files are getting similar readability work, such as named calendar and DateFormat constants and clearer day-cell fields. This rename fits that effort, and nothing else needs to change for it. A test, if one is added, should confirm that the start, play and event buttons still follow the `applyEventTypes` result. It should also confirm that the event button keeps its previous state while All is selected.